The file-row composables still wire up their layout nodes through ComposeNodeSetter.set with accessors fetched each time from ComposeUiNode.Companion (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier). Neighbouring UI code is moving to shared layout helpers and shared node-setter constants, so these two spots now stand out as the odd ones. The aim is to make the node-property updates in both file-row builders match that shared convention, with no change in what gets set or in what order.

Both node-building blocks in this class follow the same sequence once the node exists: set the measure policy, set the resolved composition locals, set the composite key hash, reconcile against the deactivated-node assertion, then apply the materialized modifier. The first block uses `policy` and the second `boxPolicy`. Every setter is pulled from ComposeUiNode.Companion at the call site and passed to ComposeNodeSetter.set. Related code such as selectableChip and ChatInlineActions already refers to shared setter constants (UiConstants.setMeasurePolicy, setLocalMap, setModifier, or ComposeNodeKeys) through a layout helper. The same cleanup is going on with the remembered-value sentinel, which is being routed through CacheHolder2.cache. So the task here is mainly consistency.

I'm switching the four property writes in each block to LayoutUtils.setProperty with the UiConstants setters. That includes the composite key hash, which keeps its boxed `Integer hash` local. I'm leaving the ComposeNodeSetter.reconcile call as it is. It takes a different kind of argument, and I don't need a shared constant for it in this pass. Wrapping the Companion getters locally would leave two conventions side by side, so I'm not doing that.

Before relying on this, I need to confirm two things: that UiConstants.setLocalMap really is the resolved-composition-locals setter and not some other one, and that LayoutUtils.setProperty behaves exactly like ComposeNodeSetter.set. The order of calls has to stay the same, because the modifier has to be applied after the locals and the key hash. A useful test would compose a text-file row and a menu row, then check that the measure policy, locals, key hash and modifier all reach the node on the first composition and are updated correctly on recomposition.